The job tests' Javadoc and inline comments carry tracking labels such as "Job 1:", "Issue 98.3, 109.1:" or "(issue 72.2)". These numbers point at a tracking list that readers of the test code don't have, so they mean nothing to them. They also go stale once the items are closed or renumbered. The wanted result is that each comment says in plain words what the scenario checks, with the labels gone and the rest of the description kept as it is. This matters because the tests serve as readable documentation of user-facing behaviour.

In SettingsJobTest, the class Javadoc begins with "Job 1:". Several test Javadocs begin with issue references: "Issues 98.3, 109.1:", "Issue 109.2:", "Issue 103.1:" and "Issue 114:". The sentences after those labels already describe the scenario: pavla and radek sharing a device, xena's older device, ruth's server-side settings, and tilde's FX Precision. The labels add nothing a reader can act on. The same pattern shows up in the sibling job tests, PortfolioJobTest, BookTraderJobTest and ContractDetailsJobTest. There the references are sometimes prefixes and sometimes sit in the middle of a sentence in parentheses.

My approach is to delete only the label and keep every other word. Where the reference is a leading prefix, the remaining sentence starts with the subject, so the first letter may need capitalising. In this file the sentences begin with names like pavla, xena, ruth and tilde, which stay lowercase as they are. In the other files the mid-sentence references need more care, because the punctuation around them has to be fixed so the sentence still reads. Examples are "Ticked there (issue 74.4)," becoming "Ticked there," and "(EUR.USD, issue 71.4)" becoming "(EUR.USD)". I am choosing plain deletion over moving the numbers into a separate tag or annotation, because nothing consumes those numbers and keeping them anywhere would preserve the same staleness.

No test logic, method name or assertion changes, so there is no behaviour to pin down. Compiling and running the suites once confirms that nothing but comments was touched. I should also search the rest of the test tree for leftover "Job 1" or "issue NN" patterns, probably in the other job tests not yet covered, so the cleanup is consistent.